The lucky-day list's two row providers, one for titles and one for children, are built on an in-house multi-item adapter layer that uses its own item and provider types. That layer is being dropped in favour of the BaseRecyclerViewAdapterHelper node adapter. The child-row provider must plug into that library so the lucky-day list still builds and shows its child rows.

LuckyDayChildProvider currently extends listkit's ItemProvider, and its convert and onClick take a GeoPoint item. That model type goes away, and the resolver now extends BaseNodeAdapter and registers this provider with addNodeProvider. So the provider has to extend BaseNodeProvider, and both overrides have to take a BaseNode in place of GeoPoint. I could keep a thin wrapper around the old ItemProvider, but the entities now derive from BaseNode directly. A wrapper would only add a cast layer.

The behaviour stays as it is. getItemViewType keeps its value, which must differ from the title provider's 0. The null item still returns early, and onClick stays empty, so child rows ignore taps. The title provider moves to BaseNodeProvider in the same way and casts getAdapter() to the resolver, so only title rows forward clicks. A test should check that a CheckLuckyDayChildModel resolves to type 1, binds through this provider and sets its title, and that tapping a child row does nothing.